The screen-content type that every view model, UI-state holder and content class uses carries the unclear name R4_2, which says nothing about what it is. It should have a descriptive name that reads as "the content a screen shows", so the state code is easier to read and maintain.

Right now every UI state (RequisitionsUiState, HomeUiState, SettingsUiState and the others) holds a contentState typed as R4_2. NoChangeState, ContentState, SettingsContent and LineItemDetailsContent implement it, and each view model's toContentState returns it. In RequisitionsViewModel, toContentState maps LoadingState to NoChangeState and ErrorState to a ContentState wrapping RequisitionsContent. The name says nothing about its role as the common supertype of screen content, so it is a pure naming problem.

I'll rename the interface to UiContent and keep it in the same package, so only imports and type references move. Wrapping or aliasing R4_2 would leave the odd name in place. Behaviour stays the same, since the when branches in toContentState are untouched. Every implementer, holder and the toLocalState helper has to switch together, and I still need to check the remaining files for leftover R4_2 references. Compilation is the main check. Existing view-model tests on the emitted contentState should still pass unchanged.